The list screens in the discuz, quote and search-boss modules, including the new-user list, still code against the old com.scwang.smartrefresh.layout package. Their calls have unclear one-letter names such as a(...), h() and c(), and listener types such as d_2 and j. Nobody can tell what these screens do on refresh or load-more without guessing. We want these screens on the current com.scwang.smart.refresh.layout package and its readable API. Pull-to-refresh, auto-refresh on first show, load-more and stopping the loading indicator should all behave exactly as they do today.

Today NewUserFragment holds a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In onClick it registers a refresh callback through refreshLayout.a(new d_2() {...}). That callback receives a j and sets isLoadMore to false, pageIndex to 1, then calls loadNewUserV3. Elsewhere the fragment calls h() in onFragmentFirst, onError and the later block that also touches recyclerView. It calls c() in getNewUserResultV3 and onPause. Nothing in this file says what h(), c(), j or d_2 mean. The sibling fragments show the mapping: where a fragment finishes both states it calls d() and then c(). The load-more path calls f() once the last page is reached.

The need is to move every caller to the com.scwang.smart.refresh.layout package. There the same operations have real names: setOnRefreshListener with OnRefreshListener, RefreshLayout as the callback parameter, autoRefresh, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Because the old package goes away, this is a compile break as well as a readability fix. Every fragment that imports it has to switch in the same pass: DiscuzTalkFragment, QuoteChangeFragment, BossSelfRiskFragment and probably others. The module build files probably need the new dependency, and the layout XML that declares the view probably needs a look too.

I keep the change a strict one-for-one translation rather than reworking the refresh flow while I'm here. Each h() becomes autoRefresh and each c() becomes finishLoadMore. In the siblings, d() becomes finishRefresh, f() becomes finishLoadMoreWithNoMoreData, c(true) becomes setEnableRefresh(true), and b(false) becomes setEnableLoadMore(false). Where a single combined listener was registered via a(new e()), it becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Folding behaviour changes into a package migration would make it hard to tell a regression from an intended fix. The existing null checks around refreshLayout stay exactly where they are, because it is only assigned in init.

For testing, the fragment should compile against the new package with no remaining smartrefresh imports. Showing it for the first time should trigger an auto refresh. A pull-down should call loadNewUserV3 with pageIndex back at 1 and isLoadMore false. A result or onPause should stop the load-more indicator, just as before. Calls made before init must still be skipped through the null guard.